The names used around the shopping-list details window and its list items are confusing. The window's list lives under a "checklist" name. A flag called "has changes" really means a request is loading. The progress and item-busy names do not match their use. Callers like the unit dialog should read clearly, consistent with the loading and progress naming used elsewhere.

When the user picks a unit, the dialog calls `window.showProgress()` in both the new-item and existing-item branches. It then sets `item.isSyncing` and `window.hasChanges` before queuing the request through `getMainActivity().requestQueue`. The new-item branch also reads the list id from `window.checklist.id`. The window and item members are being renamed: `showWindowProgress()`, `isSelected` on the item, `isLoading` on the window and `shoppingList` for the list. This dialog has to follow, or it stops compiling. Other call sites are being renamed the same way, such as the goal window's `loading` flag and the folder fragment's mode and progress methods. I keep the order of steps as it is: progress first, then the item flag, then the window flag, then the request.

I only swap identifiers here and leave each branch's logic alone. I update the comment so it says "busy" and "loading" instead of "syncing" and "changed". I still need to check that every other reader of the old names is renamed in the same pass. I also need to confirm that `isSelected` on `ListItem` does not already mean something else.